The anthology button in the tube detail page binds its click stream through an oddly named RxBinding entry point, `com.jakewharton.rxbinding2.a.a_2.a`. It should use the library's readable, documented click binding, so the code is clearer and stays stable if that package changes. Tap behaviour must stay the same.

Right now `TubeAnthologyPresenter` sets the episode name on `anthologyView`. It then gets a click observable by calling `com.jakewharton.rxbinding2.a.a_2.a(anthologyView)`, which is unclear. It throttles that stream with `throttleFirst(1, TimeUnit.SECONDS)` so a double tap opens the anthology only once. The subscription goes into `addToAutoDisposes`, with `onAnthologyClicked` handling clicks and `logError` handling errors. The opaque call is the only problem. The public equivalent, `RxView.clicks` in `com.jakewharton.rxbinding2.view`, is the click observable RxBinding2 documents.

I'll swap only the entry point and keep the fully qualified form the file already uses, so no import has to change. The throttle, auto-dispose and handlers stay exactly as they are. `SideListPresenter` has the same pattern and gets the same swap. A test should check that two taps within one second call `onAnthologyClicked` once, and that a tap after the window calls it again.